The counter action that bumps a page counter and redraws its page view still expects the old app.ui.support.Density holder. Its callers now hold their int counters in the shared n1 state type, so it no longer fits. It should accept that type and keep behaving exactly as before.

Today CounterIncrementAction holds a PageView2 owner, a Density counter and an int mode. Whatever the mode, get() reads getIntValue(), writes that value plus one with setIntValue(), then calls invalidateAll() on the owner. The invalidation comes after the write, so the redraw sees the new count. The problem is only the declared type. The same retyping is going through PageTapHandler, ResetAction, StatsContent, SwitchSupplier and the note actions, which now use n1.d1 for these int states. This class has to move with them so that those states can still be passed to its constructor.

I'll change the field, the constructor parameter and both local variables to d1, and leave the logic alone. That includes the mode branches, even though they are identical. A test should check that the count goes up by exactly one for mode 0 and for any other mode, and that invalidateAll runs after the write. Any remaining callers still passing Density probably need a look.